The mouse handling for the 3D stacked bar chart uses field and method names that say nothing about what they are. "titleBox", "dateBox", "mergeBox", "barHit", "summaryHit", "keys", "markerPos" and "autoRange" are really the chart's top, reset, left, right and bottom toggle buttons, the floor and walls of the 3D plot, the bar faces, the period labels and the drag-selection state. The chart panel and game state are being moved to descriptive names. The mouse listener has to follow so it still compiles and behaves exactly as before: same clicks, hovers and drag selections.

The listener reads and writes a lot of shared state on `game` and `view`. On press it sets a flag and records the press point. On click it resets the drag and range rectangles, checks five rounded-rectangle buttons in a fixed order and calls the matching action. Otherwise it looks for a hit on a bar's front, top or side face inside the plot area. On a hit it selects that column, writes the range values into a hidden button's text and clicks that button. On move it shows a tooltip over a bar face, or a column highlight over a label. Release and drag handle rubber-band selection across columns. None of this logic is wrong in itself. The trouble is that the names on the other side no longer match. The chart panel now declares `topButton`, `resetButton` and `leftButton` (and, from the pattern, `rightButton` and `bottomButton`), and the game and view fields are being renamed the same way.

So this is a mechanical rename, done to keep the listener in step. `titleBox`, `dateBox`, `totalBox`, `mergeBox` and `ratioBox` become the top, reset, left, right and bottom buttons. Their handlers become `toggleTop`, `resetRange`, `toggleLeft`, `toggleRight` and `toggleBottom`. `barHit`, `rightHit` and `summaryHit` become `floorShape`, `backWall` and `sideWall`. `barShapes`, `topShapes` and `sideShapes` become `frontFaces`, `topFaces` and `sideFaces`. `keys` becomes `periodEnds` and `labelHits` becomes `labelBounds`. On the game side, `zoomed` becomes `mouseActive` and `autoRange` becomes `selecting`. `markerPos` becomes `pointerIndex` and `markerX` becomes `markerBaseY`. `applyButton`, `rangeStart`, `startIndex` and `endIndex` become `updateButton`, `rangeX`, `startIndexData` and `endIndexData`. The tooltip and highlight calls become `setTooltip`, `selectItem` and `setHoverIndex`.

I could have pulled the repeated "select column, set button text, click" block into a helper while I'm here. I'm holding back. Mixing a restructure into a rename makes it much harder to check that behavior is untouched, and every other file in this change is also a pure rename. The same goes for the non-short-circuit `|` in the null checks, the odd concatenation with empty strings in the button text, and `game.refresh()` in the move loop's else branch. Those are separate questions, not something a rename should quietly change.

The edge cases are about not breaking what exists. The null guard on the three plot-area shapes must still run before any `contains` call on them, so it has to map one-to-one onto the new fields. In the drag loop and on release, the null check on the front face must stay ahead of the `getBounds2D()` calls on all three faces. Setting `s = game.seriesCount` still breaks out of the inner loop after the first hit, so each column is counted once. The drag rectangle's height still comes from the renamed marker base minus `y`, and `selectRange` still gets the same fixed top offset of 53.

Everything the listener touches has to be renamed in the same step, or the build fails. That means the game fields and button, the view's shapes, arrays and methods, and the chart panel's button fields. The chart panel's use of `ListPanel2.canvasWidth`, `ListPanel2.code` and `MainWindow.seriesColors` shows the rename reaches beyond this class too. I'll still need to search the rest of the project for any leftover readers of the old names.

A test should pin behavior, not names. Clicking inside each of the five buttons should call exactly its own action and return. Clicking a bar's front, top or side face should select that column and click the update button with the same text as before. Hovering a face should set the tooltip flag, and hovering a label should set hover mode on that index. A drag across several columns, then a release, should count each column once and set the left and right labels from the lowest and highest selected period.